The face detection screen has no test of its own. The only checks exercise the platform face detector on drawn images, not what the screen does with the result. I want coverage of the screen's full behaviour. With one face, it should report "No of Faces Detected:  1", crop a square around the face and open the mask-creation screen when Next is pressed. With no face, it should report "Scan Failed: Found nothing to scan" and pass the untouched image to the crop screen. This matters because that hand-off drives everything downstream of picking a photo.

The existing test class has a generator, `faces(size, count, x, y)`, that draws synthetic images, and a `find` helper that runs `FaceDetector` on an RGB_565 copy. Neither touches the `Facedetection` activity. The activity probably reads its input from `SharedState.sharedBitmap` and runs detection on an `AsyncTask`. When that task finishes, it sets the status text, and Next writes the result back to shared state and starts the next screen. That async step is what makes a screen-level test awkward.

Under Robolectric's paused looper, an `AsyncTask` runs on its executor and posts `onPostExecute` to the main looper. I could try to idle things until they settle, but that depends on timing. Instead I pass a single-thread executor to `ShadowPausedAsyncTask.overrideExecutor` before `setupActivity`. Then I shut that executor down and await termination with a generous one-minute bound. Finally I idle the main looper so the post-execute step runs before I read the status.

A small helper covers both cases. It sets the input bitmap, does the executor dance, asserts the status text, clicks Next, asserts that the activity is finishing, and returns the class name of the next started activity.

For the one-face case, the helper should report `Create_Mask` as the next activity. The new shared bitmap should be square and about 280 pixels wide, within 4. Pixel checks confirm the crop is centred on the drawn face. The centre red channel should be near 0xF0. A point 35 pixels left of centre should have a red channel near 0, which is probably a feature the generator draws.

For the no-face case, the helper should report `CropActivity` as the next activity. The shared bitmap should be the very same object, checked with `assertSame`, so that no copy or crop slips in. Because `SharedState` is static and other tests such as the new `Crop_Image` test write to it, each test sets the bitmap itself first.

For this to compile, the test needs package-level access to the activity's status view and Next button. It also needs `faces` to stay reachable from other tests in the package. The activity's fields may need their visibility or names adjusted, and that still needs a look.